DateRecord, the data bean over a TaskRecord2, no longer matches the RecordAccessor4 contract or the other accessors that implement it. Today it exposes getName where the contract expects getName8. Its lifecycle methods declare a checked DataAccessException that the sibling classes do not declare. Its getRow and setRow use AppContext where the others use ConnectionHolder. Its insertRecord and updateRecord also map to DAO calls the opposite way from the siblings. I want DateRecord to behave like the other RecordAccessor4 implementations so that callers can treat them all the same way.

Today DateRecord forwards isActive to dao.isActive() and the description through getName. insertRecord calls dao.add() and updateRecord calls dao.update(). All four lifecycle methods declare throws DataAccessException. getRow builds an AppContext from dao.getRowKey(), and setRow takes an AppContext. The Task3-backed accessor, by contrast, reads the active flag through p() and documents Name8 as the description. It marks the lifecycle methods with @SneakyThrows and no throws clause. Its updateRecord adds a row and its insertRecord updates the existing one, with comments noting that this is despite the method names. It returns a ConnectionHolder built from resolveConnection(). The connection type elsewhere has also moved from AppContext to ConnectionHolder, and the wrapped failure type from AppException to DataAccessException. DateRecord is the accessor that has not caught up.

I am aligning DateRecord with that sibling rather than changing the interface or the other implementations, because several classes already follow this shape. I will rename getName to getName8 and switch isActive to dao.p(). I will swap the add and update calls between insertRecord and updateRecord. I will drop the throws clauses and use @SneakyThrows, since the catch blocks presumably still raise the checked DataAccessException. getRow will return a ConnectionHolder over dao.resolveConnection(), and setRow will take a ConnectionHolder and pass its session to TaskRecord2.setDefaultConnection. The doc comment on getRow still says the context comes from the row key, so it needs a look. Callers of getName or of the AppContext-typed getRow and setRow need checking. So does any code that catches DataAccessException from these methods and relies on the compiler to require it.

Tests should pin down a few things. insertRecord must reach the DAO's update and updateRecord its add. A DAO failure must still surface as DataAccessException, even though nothing declares it. getRow must wrap the resolved connection, and setRow must change the default connection for TaskRecord2.